The slot-delete task in the repository package still refers to the old DAO type, ScoreDao. The scoring repository's DAO is now typed as BallStore. As a result this task no longer matches the field it reads and won't compile. It needs to use the repository's current DAO type so the repository package builds again.

SlotDeleteTask.invokeSuspend reads this.repository.dao into a local declared as ScoreDao. It then takes dao.database, casts it to RoomDatabase and calls assertNotSuspendingTransaction before the delete for seriesId and matchNo. ScoreRepository now exposes dao as a public @JvmField of type BallStore, taken from GameDatabase.getInstance(application).collectiblesDao(). So the ScoreDao declaration and import are stale. InsertBallLambda has already had the same fix: its import and its local's type were swapped, and its variable name was kept.

I keep the change minimal. I don't rename the local or rework the body, because the rest of it reads dao.database exactly as before. I should still check that BallStore carries a database field and the delete method this body calls, since I'm inferring that from InsertBallLambda. A test should confirm that deleting a slot for a given series and match still removes exactly those rows through the shared DAO.